The `_abcolor` helper computes two colour values, `_white` and `_dark`, that are never used. Other modules have similar leftover calls whose results are thrown away. These dead statements clutter the code and trigger unused-variable warnings. They should go without changing how the action bar looks.

In `_abcolor` I declare `_white` and `_dark` and assign both the same RGB value (55, 78, 128). Nothing later in the method reads them. `_color` starts as Transparent and is then overwritten with `mostCurrent._main._dcolor`, so the drawing uses `_dcolor`, not these locals. Each one is a local that is written and never read. I want to delete the declarations and their assignments rather than wire them into the drawable. Wiring them in would change the look of the action bar, and that is not the goal.

The same kind of cleanup applies elsewhere. A `_xcursor.getRowCount()` call and a `mostCurrent._tabhiped.getWidth()` call discard their results. Both look like plain getters, but I should confirm they have no side effects before dropping them. No behaviour should change. A quick check is that the action bar still shows the same colours in each state.